When a row in the farmer list or the all-services list is recycled, it can show data from the item it held before. Each bind starts a background lookup: the district and county names for a farmer, or the pregnancy diagnosis for a service. If an earlier lookup finishes after the row has been rebound, its result overwrites the new one. A farmer can then appear under another farmer's district, and a service can show a diagnosis that belongs to a different service. A recycled row should only ever show the lookups for the item it currently holds, and a test should guard this.

FarmerAdapter's bind starts a coroutine with CoroutineScope(Dispatchers.Main). It reads the district and county on Dispatchers.IO and then writes them into textViewDistrict and textViewCounty. AIServiceAdapter's bind works the same way: it launches on lifecycleScope with Dispatchers.IO, calls getPregnancydiagnosisByService for the service's ai_service_id, and sets textViewPD from the result. Neither adapter keeps a handle on the coroutine it started. When the same holder is bound twice in quick succession, both lookups run, and whichever finishes last writes the text. That is how a row can show stale data after scrolling.

The fix is for each ViewHolder to remember the Job of its latest lookup and cancel it at the start of the next bind. I could instead record which item the holder is bound to and check it before writing the result. Cancelling is simpler, though, and it also stops queries nobody will use. A cancelled coroutine that is suspended in withContext should not resume to write its result, so the late write disappears. For the diagnosis I also want textViewPD cleared on rebind. Otherwise the old service's text stays visible until the new lookup finishes, and if the new service has no diagnosis, the old text would sit there while the new lookup runs. I don't plan to change the farmer's district text in the same way, so the test only checks that the earlier farmer's district never lands after the rebind.

This test file needs a test that reproduces the race on purpose, instead of hoping scrolling triggers it. I'll write a small helper. It takes the list's adapter, creates one fresh holder with createViewHolder, binds it to the first position, and then attaches a doAfterTextChanged listener to the view of interest. It then binds the same holder straight away to the second position. The listener records every text the view shows after the second bind. The helper waits with waitFor until the expected final text appears. It then sleeps briefly and idles the main looper through shadowOf, so that a late write from the first lookup would still get a chance to show up in the recorded list.

For farmers, I insert two with Fixtures.farmer. The second is copied with district "2" and county "21", which probably maps to Wakiso in Fixtures.locations, while the default probably maps to Mbarara. I rebind from Alice to Ben, wait for "Wakiso", and assert that "Mbarara" never appears in the recorded texts.

For services, I use Fixtures.servedAnimal, add a second service dated 2024-06-01, and insert a PregnancyDiagnosis only for the original service. I find both rows by their dates and rebind from the diagnosed one to the undiagnosed one. The exact sequence should then be an empty string followed by "No Pregnancy Diagnosis". Asserting the whole list checks both that the text is cleared and that no diagnosis text arrives late. The test needs new imports: Looper, shadowOf, assertFalse, doAfterTextChanged and PregnancyDiagnosis, plus AIService where the fixtures require it.

Alongside this, the dropdown adapters have a related bug. DistrictAdapter hands its caller's list to ArrayAdapter, so filtering shrinks the set that later filters run against. The multi-select adapter indexes its full item list with a position taken from the filtered view. Those fixes get their own assertions in ResourcesTest: clearing the filter should bring back every district, and a pick made after filtering should select the item that was shown.